The caption model's fields have names that say nothing about what they hold. The server's caption id sits in `title`, the caption text in `query`, the category id in `label`, the category name in `actionText`, the category image name and path in `subtitle` and `hint`, and the quote image name and path in `extraText` and `footer`. Every screen that builds captions, and the local database that stores them, has to remember this mapping. That makes mistakes easy. The model should expose fields named for their contents, with no change to what is stored or shown.

CaptionFilter carries generic slots: title, query, label, actionText, subtitle, hint, extraText and footer. In this activity, three places build a TYPE_CAPTION item from the server response. Each one puts the caption text into query, the id into title, and the quote image name and path into extraText and footer. The third also fills label, actionText, subtitle and hint with the category id, name, image name and image path. CaptionDatabase writes these slots to columns with real names, item_id, item_name, category_id and so on, and reads them back with the same mapping. Its own comment admits the names are unrelated. The cause is just naming, so the fix is a rename in the model to captionId, captionText, categoryId, categoryName, categoryImgName, categoryImgPath, quotesImgName and quotesImgPath.

I'm renaming the properties themselves rather than adding descriptive aliases on top of the old ones. Aliases would leave two names for each value and keep the confusion alive. Since these are plain Kotlin vars, every use fails to compile until it's updated, which catches the call sites for me. Besides this activity, I need to update CaptionSearchItemActivity, CaptionPopularAndLatestListActivity, the database insert and read paths and their comments, and the database test. Anything else that reads these fields, such as adapters or detail screens, probably needs the same rename, and I'll let the compiler find them. clearText and tags keep their names.

Behaviour must not change. insertLatestItem still writes both quote columns only when the quote image path is non-empty, and it still requires captionId and tags to be non-null, using captionId as the tag key. The database test should pin the round trip. Saving a caption with every field set and reading it back should return the same captionText, quotesImgName and tags. hasLatestItem should find it by captionId, and deleting it should remove it.